The interstitial callback code in InterstitialLoader still types its overrides on the old ad-record class. The SDK callbacks now hand over AdInfo2 objects, and the shared AdEventAdapter is moving to them as well. Until the overrides match the new signatures, this loader stops compiling and stops overriding the adapter. The Kotlin interstitial loader should keep forwarding click, failure, reward, exposure and close events to its optional listener under the new type, with the same behaviour.

Right now InterstitialLoader passes an anonymous AdEventAdapter to AdManager.showInterstitialAd. Its overrides onAdClick, onAdFailed, onAdRewardGranted, onAdExposed and onAdClose each take an AdRecord?. Each one calls super first and then notifies the optional listener. onAdExposed also calls tryShowAd after listener?.onAdExposed(). The rest of the SDK is moving its callback parameter type to AdInfo2. The Java AutoCloseInterstitialAdLoader and InterstitialAdShower already pass AdInfo2 through onAdExposed, onAdClose, onAdClick and onAdRewardGranted. So the Kotlin overrides here have to change too, or they no longer match anything in AdEventAdapter. A Kotlin override with the wrong parameter type does not compile.

All I need is to change the nullable parameter type to AdInfo2? on these five overrides. The super calls, the listener forwarding and the tryShowAd ordering stay as they are. I am not changing any of these method names here. The Java side renamed onAdLoadError to onAdLoadFailed, but this loader does not override that method. I still want to confirm that onAdFailed's (AdErrorInfo?, AdInfo2?) order matches the adapter, because InterstitialAdShower calls callback.onAdFailed(info, errorInfo) with the arguments the other way round. A test should show a listener receiving clicked, failed, exposed and closed events, and that tryShowAd runs after exposure.